Company reporting categories (the event_type 1 list) and ordinary event types live in one shared list. After a company report screen loads its categories, any event screen that reads the shared list shows company categories instead of event types. The two lists need to stay separate.

Right now the eventsTypeList callback writes whatever comes back into the single eventTypeBeanList field on the DataInitial singleton, whatever the eventType argument is. UpActivity and UpNoteDetailActivity request type 1 and then read that same field. So the last fetch wins. A company report poisons the list for the event screens, and an event fetch can poison it the other way. The list shows whichever type was fetched last.

I'll add a separate companyEventTypeBeanList field and route the type 1 result into it, while every other type keeps filling eventTypeBeanList. Both company screens then read the new field. A map keyed by type would be more general, but every existing caller reads eventTypeBeanList directly, so a second field means the least churn. The empty-response path still never calls back, as before. A test should load the company categories and then check that an event screen still shows its own types.